The main window offers no way to open the export settings, export the active assembly into a file the user picks, or publish the active project. Users need these reachable from the main window's parts tool bar, and the default exporter must still fit into that export path.

Right now DefaultExporter implements only ElementType, and its acceptsTag always returns false. Once the main window's tool bar wires in the export settings panel, an export of the active assembly and the publish dialog, the default exporter probably has to be usable where an ExporterSpec and a FileExportHandler are expected. I still need to confirm where those interfaces are consumed. Since this exporter handles no files, I make it implement both interfaces with empty bodies. addItems and addExtensionFilters add nothing, and buildExtensionFilter and buildItems return null. I could add a separate adapter class or put null checks at every call site instead, but keeping the no-op behaviour inside the class that has no files is smaller and easier to read. Because of the null returns, I need to check that no caller dereferences them, and I note in a comment that nothing calls them.

Tests should pin down four things. The parts tool bar button at position 8 opens the ExportPanel. Button 9, with an active assembly, writes the chosen file with the report and hierarchy entries and leaves no export folder behind. Button 10 opens a PublishDialog only when the active item is a Project. If there is no active assembly, no file chooser should appear.